The relax notice screen's animation state has misleading names. A field holding a frame-animation drawable resource is called a "color", the task that starts the icon animation is called "hide", and the counter of blink cycles is called a frame index. The names should say what each thing holds so future edits to the animation are less error-prone.

In RelaxNoticeCounterListener, onAnimationEnd bumps a counter on RelaxNoticeActivity through setFrameIndex and getFrameIndex. When the counter reaches 15 it resets to 0 and returns. Otherwise it switches on the value. That counter tracks how many animation cycles have ended, which is a blink count, not an index into drawable frames. So I'll rename the activity field to blinkCount and its static accessors to getBlinkCount and setBlinkCount, and update every caller, including this listener. The increment, the reset at 15 and the switch stay exactly as they are.

The same pass touches other names. defaultColor becomes iconAnimationRes, because RelaxNoticeAnimationStarter passes it to setBackgroundResource and casts the result to AnimationDrawable. hideTask becomes iconAnimationTask. I'll also drop the unused starter parameter and forwarding constructor from ThrottledAnimatorUpdater, and rename its fragmentActivity field to owner. Other callers of the old accessors still need a look. No behaviour should change, so the existing animation sequence should still run through 15 and reset the same way.